The Tizen socket client in the Samsung service misbehaves across reconnects. After a disconnect, calling connect() again never connects. When connect() is called over a socket that is still open, the old socket's later close tears down the new connection and reports a close to the listener. A TV whose connect event carries no readable token never reports success. Each of these should simply end up connected.

Right now connect() always asks this.client for a new WebSocket. From the new test and the surrounding flow, I take it that disconnect() probably shuts the OkHttp dispatcher's executor down, so a second connect() hands work to a dead executor and nothing happens. I check whether the executor service is shut down and, if so, call initClient() to build a fresh client before opening the socket. That keeps disconnect's cleanup as it is. The listener callbacks onClosed and onFailure also act on any WebSocket. A socket replaced by a later connect() still fires them and reports onClose for a live connection, and probably clears state too. I compare the callback's webSocket against the current socket field and return early when they differ. A null socket still passes through. In the ms.channel.connect handler, listener.onConnectSucceeded() sits inside the try, so a missing or unreadable token skips it. I move it after the catch so the stored token stays and success is still reported.

Tests should cover a connect, disconnect and connect-again cycle reaching onConnectSucceeded twice. They should check that a second connect() over an open socket survives the old socket's close with isConnected() true and no onClose. They should also check that a TV that gives no token still gets ready.